When printing text that carries bold or italic attributes, the resulting style can come out wrong: asking for bold on text whose font is already bold can yield a different style altogether. Attribute state can also carry over to text that follows. Each text item should print with exactly the style it asks for.

Before deriving F1 from FontActual, the code builds the style value est. It is set to 0 only under some condition, so est probably starts out holding the current font's style otherwise. Attribute bit 0x01 then adds 1 with est++, and bit 0x04 adds 2. Adding is only right while those bits are clear. If the base style is already bold (1), est++ gives 2, which is italic, and requesting italic on an italic font gives 4, which is no valid style. I'll combine the bits with est | 1 and est | 2 instead, so the request is idempotent and both together give 3. I'm keeping the bit values rather than switching to Font.BOLD and Font.ITALIC names, to keep the fix small.

HayAtr is cleared only inside the branch that rebuilds TL with the attribute map. When that branch is skipped, the flag probably stays set and leaks into the next item. I'll reset it after the whole layout and truncation block, just before the OpX alignment switch, so it clears on every path. Tests should cover bold on a bold base font, italic plus bold together, and a plain item printed right after an attributed one.